The sticker, tattoo and light-ray adjustment sliders in the image editor go through a small wrapper around the GPU image library. Its methods carry one-letter names such as `a` and `b`, and the getter has to cast to reach them. Nobody can tell from a call site whether it sets the image, sets a filter, renders or clears. I want these sliders to use the library's own image object through its documented, self-describing calls. Hue, contrast, saturation, exposure, vignette, warmth and grain must render exactly as they do today. The goal is code that can be read and maintained safely.

Right now `colorPickerHelper` gets a `GPUImageHelper` built from the activity. The static accessor `getHelper` casts the field back to `GPUImageHelper` before returning it. The slider handlers then drive it through four methods whose names say nothing. `b(Bitmap)` loads a source bitmap and `a(filter)` installs a filter. `b()` with no arguments returns the filtered bitmap, and `a()` with no arguments clears the loaded image. The sticker handler, the tattoo handler and the light-ray release handler all repeat the same sequence: load the sticker's original bitmap, build a hue, contrast, saturation, exposure, vignette (`v_2`), white-balance or grain (`u_2`) filter from the progress value, apply it, and wrap the result in a `BitmapDrawable` for the current sticker.

The real problem is readability. The names `a` and `b` are each overloaded with two unrelated meanings, told apart only by arity. That makes it easy to call the wrong one when adding a new mode. The cast in `getHelper` suggests the field is already declared as the library's `GPUImage` type and the wrapper is probably a subclass of it. If so, the library class already offers `setImage`, `setFilter`, `getBitmapWithFilterApplied` and `deleteImage`, which cover exactly these four operations.

One option is to rename the wrapper's methods. That would keep a class whose only job is to forward to a type we already hold. Using `GPUImage` directly removes the wrapper and its import, and it makes the cast unnecessary. So I construct `new GPUImage(this)` where the helper is created and have `getHelper` return `GPUImage` as-is. At each call site I swap in the matching library method and leave the filter construction untouched. That includes the divisors of 130, 1700 and 100, the hue filter's initial 90 and the contrast filter's 2.0. This only holds if the wrapper's one-letter methods really do nothing beyond forwarding. I still need to read it before deleting it, in case it resizes, recycles or caches something the sliders depend on.

The light-ray mode 2 path needs care. After rendering, it previews on the top-left icon and then clears the helper's image before resetting and refreshing the sticker. That clear becomes `deleteImage`. It stays safe because the release handler loads the light-ray sticker's original bitmap again before any mode branch runs. The ordering is unchanged, so the next render never starts from a cleared image. The contrast branch still destroys its filter after use and the others do not; I'm keeping that as it is. The sticker handler null-checks `getHelper` before its first load and the tattoo handler does not. I'm not touching either guard here.

Outside this activity, `GPUImageHelper` may be referenced elsewhere. I need to search for other uses before removing the class, and check whether the field's declared type needs adjusting so that `getHelper` compiles without the cast. If other screens use the wrapper's extra behaviour, they need the same migration or the class has to stay.

A test should move each slider through every mode on a sticker, a tattoo and a light-ray sticker. It should confirm the resulting drawable matches what the old helper produced for the same progress value, and that nothing throws a cast error. It should also cover light-ray mode 2 specifically: the top-left icon shows the filtered bitmap, and a following release in another mode still filters the original bitmap rather than an empty or previously filtered one.